On the image-text lesson detail screen, comments load ten at a time and more arrive when you pull up at the bottom. If I post a comment and then pull up for the next page, a comment I have already seen shows up a second time. The list then holds a duplicate, and it disagrees with the comment total. After posting, loading more should add only comments that are not already in the list. The list length should match the "评论(N)" count. Readers should never see the same comment twice.

When a page of comments comes back, `ImageTextDetailActivity` creates `mResponseRows` if it is null. It then calls `addAll` with the new rows and calls `showCommentView()`. Nothing checks whether a row is already there. Paging works by position on the server. Posting a comment probably puts the new comment at the front of the server's list, so everything after it moves back one place. The last comment of page one then also becomes the first comment of page two. Locally the new comment already appears in the list, which reaches eleven entries in the scenario I care about. Loading the next page then appends a row we already hold.

I could fix this at the source: reload from the first page after posting, or move the paging offset forward by the number of comments posted. Reloading throws away the reader's scroll position and costs an extra request. An offset tweak is fragile, because other people's comments can shift the pages the same way. Merging by identity handles every cause of overlap. So I will append only rows whose `getId()` does not match a row already in `mResponseRows`, comparing with `Objects.equals`. I check against the list as it grows, which also drops a duplicate that appears twice in the same batch. The check is linear per row, which is fine at these list sizes.

One edge case: if ids can ever be null, `Objects.equals` treats two nulls as equal, so a second comment with no id would be dropped. The server probably always sends ids, but that needs a look. The check also depends on the first page having filled the list already. The null-list branch stays as it is, and the loop simply adds everything when the list is empty.

The test should build a lesson with eleven comments and open it. It should confirm the first page shows ten, post "写得好", and wait for eleven items. Then it pulls up at the bottom: scroll the `NestedScrollView` to its end and drag upward on the `SmartRefreshLayout` with synthetic touch events. After waiting until the layout stops loading, it should assert exactly twelve items and that the count label reads "评论(12)". Before the fix I would expect a thirteenth, duplicated row.